Every activity in the app casts the result of findViewById by hand, for example wrapping the toolbar lookup in (Toolbar). This is noisy boilerplate and likely flagged by lint as redundant. The lookups should read cleanly without the explicit casts, with no change in behaviour.

In this activity's onCreate, the toolbar and collapsing toolbar are fetched with findViewById and then cast explicitly to Toolbar and CollapsingToolbarLayout. That cast is probably left over from before findViewById became generic. Once the method infers its return type from the assignment target, the cast adds nothing and is likely marked redundant. I am dropping the casts and relying on the variable's declared type, so setSupportActionBar, setTitle and the text appearance calls keep working as they do now. I am not switching to view binding. It would be a much larger change, and plain lookups stay consistent with the rest of the code.

If a view's type does not match its id, the app still fails at runtime with a ClassCastException, just as it does now. The same cleanup belongs in the other activities, including lookups made on inflated dialog views. A compile check, plus confirming each screen still shows its titled collapsing toolbar, should be enough.